On the dependencies page, optional entries (a bundle that only satisfies an optional Import-Package, or fragments of a host) should come with check buttons the user can clear. Today, Finish ignores that choice and downloads the checked bundles plus every entry of the solution, so an optional bundle the user does not want still lands in the target folder. Finish should leave out any optional entry the user unchecked and still download everything else, including solution entries the table never displays. Each entry should also appear only once in the table, so one entry cannot have two check buttons that disagree.

Right now Finish collects the root bundles and walks the whole resolve solution, downloading every entry, including rows the table never displays. The existing test pins down that last part, and it has to keep working. The page probably already builds check buttons whose data is the IResolveSolutionEntry, enabled only for optional entries. Their state, however, probably never reaches the download step, so clearing one has no effect. That still needs a look where the wizard gathers what to download on finish.

A second problem sits in how BundleDependenciesResult.attachSiblings builds the row list. After each kept entry it appends the path of the best entry from each multiple-sibling group, and it skips only path entries that are already listed. The main loop does not check whether the current entry was already added as part of an earlier sibling path. So an entry such as a fragment can appear twice: once on a sibling path and again when the loop reaches it. With optional check buttons, that is a real ambiguity. One row could be unchecked and the other checked, and it would be unclear whether the bundle should be downloaded.

For the duplicates, I will skip any current entry that solutionEntriesList already contains, right after the existing rule that keeps repeated ids only when they are roots. I will also reword the method comment to say it skips any entry already listed, not just path entries. This keeps the first occurrence, which is the one placed next to the entry it belongs to.

For the download, I will not switch to "download only the checked rows", even though the check buttons suggest that. It would drop the solution entries the table never shows, which must still be fetched. Instead I will keep downloading the full solution minus the entries whose enabled check button the user cleared. Disabled buttons belong to mandatory entries and never exclude anything. With the duplicates gone, each entry maps to a single button, so the exclusion set is unambiguous.

Some edge cases need thought. Two roots are checked at once, and their solutions are shown together after a separator. An optional entry that one root needs only optionally should still be dropped if unchecked. I should check whether another root needs the same entry mandatorily, because then its button would probably be disabled. Unchecking one fragment of a host must not affect the other fragment or the host itself.

The test should set up a repository with a bundle exporting demo.o and a bundle importing it with resolution:=optional. It should also have a host with two fragments. Check the importer and the host, skip dependencies, and go to the dependencies page. The table should have six items: two roots, the separator, and each entry once. The enabled buttons whose data is a solution entry should be exactly demo.o, demo.f1 and demo.f2 at version 1.0.0. After clearing demo.o and demo.f1 and finishing, the folder should hold only the jars for demo.f2, demo.host and demo.importer. The class comment should also say that unchecked optional entries are left out.